Two problems with incoming push messages. First, when a push arrives the app rebroadcasts the full message (text, id, type) with the action "get_msg_count" as an implicit broadcast, so any installed app that registers for that action receives it. Only this app should get it. Second, a push with no Android link never shows a notification; it is silently dropped. Such a push should still post a notification, and tapping it should open the app's notification list. The notification job tests should cover both behaviours.

In `GCMIntentService`, the payload is rebroadcast with the action "get_msg_count" but no target package. Every receiver registered for that action gets the message, id and type. Calling `setPackage(getPackageName())` on that intent keeps delivery inside the app. The app's own receivers should keep working, though I'd still check that nothing outside the package relies on the action.

The missing-notification case comes from the link handling. When building the `NotifyActivity` intent, the code calls `Log.e("linkkkk", link)`, then `link.toString()`, then `link.trim()`. With a null link the first call already throws. The surrounding catch swallows the exception, so the notification is never posted. I could guard with a null check and skip the link extras, but the simpler fix is to log `"" + link` and pass `link` through as-is. A null `notify_link` then reaches `NotifyActivity`, which should fall back to the notification list. I still need to confirm that fallback in `NotifyActivity`, and the test below will pin it down.

For the tests, the `push` helper currently hardcodes "busfare" as the link, so I'll give it a link parameter. Existing calls pass "busfare" and keep their current behaviour.

After the first push, the test goes through every broadcast intent recorded by the application shadow. For each one with action "get_msg_count", it asserts that the package equals the activity's package name. At the end of the existing flow, notifications are switched off and the second push is checked to be suppressed. I then call `manager.cancelAll()` and switch notifications back on so index 0 is the new notification. Next I push "Bus 7 left school." with a null link and assert that the posted text matches. Finally I build `NotifyActivity` from the content intent's saved intent, settle, and assert that the current fragment is a `NotificationFragment`. This covers both that the notification is posted and where tapping it leads.